When a sub-comment chat reply carries more than three image attachments, the preview shows no thumbnails, or leftover layout, because only counts of one, two or three are handled. Any count of three or more should show the three-image preview layout.

In SubCommentChatReplyView the attachment preview branches on item.attachments.size(). The two-image case sets pic1View and pic2View to fixed dp sizes through AppUtils.dpToPx and loads the first two URLs. The last branch runs only when the size is exactly three. Any larger list falls through every branch, so its thumbnails never get sized or loaded, and a recycled view may keep the images of an earlier item. I am making that branch a plain else, so every count past the earlier cases gets the three-image layout. A separate branch for four or more would only copy the same code. The three-image branch probably reads only indices 0 to 2, so extra items stay hidden and nothing reads past the end.

An empty list needs a check. If an earlier branch does not guard size zero, the new else would reach into an empty list, so I must confirm empty lists are handled above. A test should cover three, four and many attachments, all giving the three-thumbnail layout.